The settings dialogs are hard to read. In the font settings code, every dialog's inflated root view is called `v2`, and the handler that stores and previews the chosen dua font has an unreadable name, `_lambda$getSettingsDua$0$fontSettings`. Its companion listener class holds its groups and examples as `radioGroup1`…`radioGroup4` and `textView1`…`textView4`. The language and night-mode dialogs use similarly cryptic locals. I want these renamed to say what they hold, so the next person can follow which radio group and example row belong together. Nothing should change in what users see or in what gets stored.

Right now each of the three dialog builders in fontSettings inflates its layout into a local named `v2`. Every widget is looked up from it, and it is later passed to `builder.setView`. The dua dialog attaches one FontSettingsCheckedListener to all four radio groups (rgArab, rgTranscript, rgTranslite, rgSource). That listener forwards to a package-private method named `_lambda$getSettingsDua$0$fontSettings`. The method dispatches on which group fired and stores the font file for the checked id under that row's key. The name is unclear and tells a reader nothing. A comment near the listener setup also repeats it.

The problem is readability only. Behaviour is fine, but the names hide intent. `v2` implies there is a `v1`, and there isn't. The handler name describes nothing about its job. The listener's numbered fields make it easy to mismatch a group with the wrong example TextView, since the constructor takes them in interleaved pairs.

The plan is a pure rename. `v2` becomes `dialogView` in all three builders, in the findViewById calls and in the setView call. The handler becomes `onDuaFontChecked`, because it reacts to a check change in the dua font groups. I keep its parameter list and order exactly as is. I also update the comment that names it. I considered restructuring, for example giving each group its own listener or collapsing the long parameter list into a small holder. That would change wiring and risk subtle differences in when checkRb-style writes fire. The comment about restoring the stored font before attaching listeners shows that ordering matters here. So I am leaving structure alone.

Other files have to move with this. FontSettingsCheckedListener calls the handler by name, so it must call `onDuaFontChecked` instead. While I'm there, I'll rename its fields and constructor parameters to rgArab, tvExampleArab, and so on, using `this.` assignments. The onCheckedChanged parameter becomes `group`. The argument order passed through stays identical, and that is the part to check carefully. The language and night_mode dialogs get the same treatment for consistency: `vmess` becomes `dialogView`, `amb` becomes `builder`, `menu_title` becomes `languageTitles`, and `signSettings` becomes `prefs`. Other callers of the old method name, if any, probably don't exist outside the listener. A project-wide search should confirm that before the old name disappears.

The edge cases are about shadowing and order. In the listener constructor, parameters now share names with fields, so every assignment needs `this.`. Otherwise a final field stays unassigned and compilation fails, which at least would be caught. In the method signature, the swapped-looking interleaving of group and TextView pairs must be preserved exactly. A transposition there would compile and silently preview the wrong row.

For tests, there isn't much logic to pin down, but one check is worth having. Checking a button in each of the four dua groups should store the matching font under that row's key and update only that row's example TextView. That guards the argument order through the listener. The three dialogs should still inflate and show with their views attached, and the language and night-mode dialogs should behave as before.